The login record content provider misreports and misreads data. Deleting records always tells the caller that zero rows were removed, even when rows are actually deleted, so callers cannot tell whether a delete worked. Querying a single item is supposed to use the first selection argument as the row limit, but the limit is not applied as intended. The provider also still relies on the old login and event-tracking helpers, which the rest of the app is leaving behind. Delete should report the real row count, the item query should honour the requested limit, and login restoration and tracking should use the same services as the rest of the login flow.

Today `delete` runs `db.delete("login_record", selection, *it)` when `selectionArgs` is present, throws the result away and returns 0 in every case. The fix is to return what `db.delete` gives back and fall back to 0 only when `selectionArgs` is null. The item branch of `query` has a different fault. It passes `*arrayOf<Any?>(selectionArgs)`, which wraps the whole `String` array as one bind value instead of spreading its elements, so the `LIMIT ?` placeholder never receives the string the caller asked for. I want the elements spread directly, with an empty array when `selectionArgs` is null. The null case then binds nothing to the placeholder. How the `db` wrapper handles a missing bind value still needs a look, but that edge is no worse than now.

The other half of the work is moving off `LoginManager` and `EventTracker`. Other login code, such as the presenter, now goes through `app.login.LoginProvider` and `SensorTrackHelper`, and the feedback helper now goes through `SensorTrackHelper`. So profile restore and save in `insert` should call `restoreProfile` and `saveProfile` there, and the success report should become `SensorTrackHelper.trackLoginSuccess(4, false, LogInfoProvider())`. One catch: this class is also named `LoginProvider`, so importing the other one would clash. I will refer to it by its fully qualified name rather than rename the content provider. A rename would probably also touch the manifest registration and every caller that uses the class name.

Tests should check three things. A delete that matches rows returns that number of rows, and a delete with null `selectionArgs` returns 0. An item query with a first argument of "5" returns at most five rows, newest first. The insert path should still restore and save the profile only when none is stored, and report success only when the store session was not already logged in.